The chat room view no longer builds against the current data and event classes. The room detail's user list, the per-user status fields, the per-user achievement type, the GIF-chosen event getter and the Lottie play call have all moved to new, clearer names elsewhere. This view still uses the old ones, so it breaks the build and blocks the rest of the chat room work. The view should compile against the current names. Mic state, seat lists, the on-mic check, achievement caching, the gift animation and GIF sending must all behave exactly as they do now.

This view reads several model types heavily. It walks the room detail's user statuses to build the mic seat list and the waiting list. It pushes each on-mic user's mic state into linkMicAdapter and posts a PSGameMicStateEvent. It caches the latest achievement per user in cachedGiftInfos. It starts a Lottie gift animation after a 650 ms delay. On GifChooseOkEvent it builds an Attachment from the chosen GIF. Every one of these goes through an old identifier. The status type used the fields userId and micOpen. The achievement type was AchievementData with getUserId(). The event exposed getGifInfo(). The animation started through an opaque c() call on lottieAnimationView.

The cause is not logic. The shared data layer now calls the status user id uid and the mic-open flag openLinkMic. The achievement type is now UserAchievementInfo with getUid(). The event getter is getGifEmojiInfo(). The other callers that move with this confirm the rename. ChatRoomThemePresenter switches to status.uid and UserAchievementInfo.getUid(). CommonGameProxy switches to UserAchievementInfo and reads gameInfo.gameStatus. So this file has to follow the same vocabulary.

I'm doing a straight, mechanical rename at each use site rather than adding adapters or keeping old accessors as aliases. Aliases would leave two names for the same field and let the old vocabulary creep back in. This view has no reason to know the old shape. Every edit keeps the same control flow, the same conditions and the same map keys. For the animation I call playAnimation(), which says what the opaque call was meant to do. This makes sense only if playAnimation() really starts playback on the view's Lottie type, and I still need to confirm that.

The user list needs care. In the mic-state refresh and in the master/waiting split, the loops now read detailInfo.users, which ChatRoomThemePresenter already iterates. Two other spots still walk roomDetail.detail.userStatuses: the id collection near the top and the on-mic lookup for a given uid. There I only change status.userId to status.uid. I need to check whether the detail class still exposes userStatuses as a real field beside users. If it does, I need to know whether both hold the same entries. Otherwise those two paths could see a different set of users than the seat list. The null and empty guards stay the same. The null check on each status in the id loop stays too, and so does the isOnMic/isWaiting split.

For achievements, updateUserInfos still returns early on a null or empty list. It still forwards the list to barrageAdapter before caching. It still overwrites by uid, so the field's doc comment, "later lists overwrite earlier entries", still holds. The adapters that receive these lists, such as barrageAdapter.updateAchievements and the audience and link-mic adapters, probably need the same type change in their signatures. I'll check each caller of updateUserInfos as well. For GIFs, the attachment still takes width, height and url from the event's GIF info, builds GifEmojiInfo from its id and package id, and uses the "image/gif" mime type.

A compile is the main check. Beyond that, a test should pin down four things. When a room update marks a user on mic with the mic open, linkMicAdapter gets that uid's state and a PSGameMicStateEvent is posted, and setMicOn is called only for the current account. On-mic and waiting users land in the right lists. Two successive achievement lists for the same uid leave the later entry in cachedGiftInfos. A GifChooseOkEvent produces an attachment with the event's dimensions, url and "image/gif" mime type.